The auto-scrubber can end up in the wrong state when pause or stop happens at the same moment as a scrub tick. A tick that has already read a running state can still publish its next scrub position after pause or stop has published Paused or Idle. That overwrites the user's request, so scrubbing seems to keep going or resumes on its own. Pause, stop and each tick should act as single, whole steps on the shared state. Once pause or stop has taken effect, no later tick output should replace it.

Right now `pause()` and `stop()` each run on `schedulers.computation()`. Each one reads `stateSubject.requireValue()`, checks the type (`VodScrubState` for pause, not `VodAutoScrubStateIdle` for stop), clears `disposables`, and publishes the new state. The tick subscriber in `scheduleScrubbing` follows the same read, check, publish pattern. It takes the current `VodScrubState`, calls `stepScrub()`, publishes the result, and at an edge (position at or below 0, or at or above `max`) publishes `VodAutoScrubStateIdle` and clears `disposables`. The comment there already admits that a tick may arrive after pause or stop, and the type check is meant to drop it.

That check only works if nothing else changes the state between the read and the publish. The computation scheduler is probably a thread pool, and the ticks come from their own subscription, so a pause task and a tick can run at the same time. One ordering breaks it. The tick reads Running, then pause clears the disposables and publishes Paused, then the tick publishes its stepped state. Paused is lost. Clearing the disposables doesn't save us, because the tick that is already running finishes anyway. Stop racing an edge tick can interleave in the same way.

The fix I want is to make each read, check and publish sequence mutually exclusive. I'll wrap the body of `pause`, `stop` and the tick handler in `synchronized(stateSubject)`. Locking on the subject ties the lock to the thing being guarded and needs no new field. `synchronized` is inline in Kotlin, so the existing `return@runTask` and `return@subscribe` early returns still work inside it. I'm not moving everything onto a single-threaded scheduler, because that would change threading for all callers and tick timing. I'm also not using compare-and-set on an atomic reference, because the tick publishes twice at an edge and also clears the disposables, and a lock covers all of that at once.

Publishing while holding the lock means `stateSubject` subscribers run inside the lock. The monitor is reentrant, so a subscriber that calls back into pause or stop on the same thread is fine. A subscriber that blocks while waiting for another thread that needs the lock could deadlock, and I should check how the subscribers behave. Calling `disposables.clear()` inside the lock is fine. If a tick holds the lock, pause just waits and then clears. The other methods that read and then publish the state, such as start or resume, probably have the same race and still need a look.

A test should run pause (and separately stop) many times alongside rapid ticks and assert that the last published state is Paused or Idle, with no `VodScrubState` published after it. It should also check that an edge tick still publishes the stepped state, then Idle, and that a stop right after is rejected because the state is already Idle.